The DAO fails to compile because two query results from the Hibernate template are assigned straight to typed lists (persons matched by realname, and a project's change history). It should compile again, and both queries must return exactly the same data as before.

Two methods take the result of getHibernateTemplate().find and assign it straight to a typed list. One is the search branch that looks up OmsPerson rows with "realname like ?". The other is findProInfoHistoryByProId, which loads WimsProInfoHistory ordered by change_time desc. The compiler rejects both assignments. The likely cause is that find now returns a wildcard-typed List, which Java will not implicitly narrow to List<OmsPerson> or List<WimsProInfoHistory>.

The smallest fix is an explicit cast at each assignment. The HQL selects only whole entities of the named class, so the elements already have the right type and the cast only restates what is true at runtime. I could widen the local variables to List<?> instead, but then I would need casts wherever elements are read, such as the toArray call and the loop that builds zrstr. Casting once at the source is cleaner. The cast is unchecked, so it may produce a warning. The existing null and size checks stay as they are. Other find calls across the project probably need the same treatment and still need a look. A test should check that searching by realname still adds the zrpersonid clause, and that the history array comes back in change_time-descending order, or null when there are no rows.